When the access token has expired, the flow fails with an unauthorized error. The host app is never asked for a new token, even though it supplies a token-expiration handler. An expired token should be renewed once through that handler and the request retried, so the session continues.

The `okHttpClient` in `ServiceLocator` adds `AccessTokenInterceptor` first and `ApiErrorInterceptor` second. OkHttp runs application interceptors outermost first, so `ApiErrorInterceptor` is the one closer to the network and sees the 401 before the token interceptor does. It probably turns that response into an error right away. The renewal path in `AccessTokenInterceptor` never gets the response, and `tokenExpirationHandler` is never called. I don't need to change either interceptor. Swapping the order is enough: the token interceptor sits next to the network, gets the 401, asks the host for a token and retries. Only what comes out of that reaches `ApiErrorInterceptor`. I'll update the class KDoc to say renewal happens before an error is raised.

The test mock returns 401 whenever `X-Access-Token` is "expired". The test builds a locator with that token and a handler that counts its calls and returns "fresh". It should check that `getApplicant()` succeeds, that the handler ran exactly once, and that the last request carried "fresh". The existing test expects `SNSSDKState.Failed.Unauthorized` when the route itself returns 401. That 401 now reaches the token interceptor first, so I need to check that this locator's handler setup still ends in `Unauthorized` and does not loop.